Key-value observing is split between the binder type and a separate model type, so callers mix two names for one concept. Some views, such as the forum header, hold a binder object directly while others use the listener registry. I want one KVO class that every caller uses, with the listener registry as the usual way to hold per-channel bindings. Behaviour must stay the same throughout.

Today ListenerRegistry keeps a HashMap from channel name to KvoBinder.KvoObject and calls the static KvoBinder.bind and KvoBinder.unbind. setListener does nothing and returns false when the same listener is already set. Otherwise it unbinds the old listener from the owner before binding the new one, then stores the new one, and null clears the channel. clearListeners unbinds every non-null entry and then empties the map. Now that the observing code lives in one class, Kvo, with its KvoObject and event types, the registry should name Kvo.KvoObject and call Kvo.bind and Kvo.unbind. I could leave KvoBinder in place as a thin delegate, but then two names would still mean the same thing, and the goal is to remove that.

The logic stays exactly as it is: the reference comparison, unbind before bind, the null handling and the return values. I still need to check that Kvo.bind and Kvo.unbind take the same (object, owner) arguments and behave as the old calls did. Callers also need updating. ForumMainHeader switches from holding a KvoBinder to holding a ListenerRegistry, using setListener("groupInfo", ...) and clearListeners. Its handlers read KvoEvent.newValue, and GagaModuleHelper calls become Ln calls. Tests should cover these cases:
- Setting the same listener twice returns false and binds only once.
- Replacing a listener unbinds the old one before binding the new one.
- Passing null unbinds the current listener and clears the channel.
- clearListeners unbinds each entry and leaves the map empty.